The tool option panels each keep a reference to the ControlPanel they forward edits to, but every panel calls that reference something different: IntervalPanel and RoutePanel say "context", BridgeToolPanel says "tool", ClonePanel and PerformerPanel2 say "director". All of them mean the same thing, the control panel that receives addInt, addBoolean and addPlaceholder events and gives access to the host. The mixed names make readers wonder whether the panels talk to different objects. I want one consistent name across these panels, including constructor parameters and doc comments, with no change in behaviour.

IntervalPanel holds a package-private field named context of type ControlPanel. The constructor assigns it and then uses it to build three HandleSlider instances from getHost(), plus the ActionButton, ControlPanel2 and ArrowPanel. It also reads the ShowBridges flag for "AllTools" through getHost().getAuthorization(). After that, anonymous listeners in buildUi and the handle-press and keystroke methods call context.addInt, context.addBoolean and context.addPlaceholder with "Clone", "NoOverlapAll", "Stagger", "Bridge", "DelLastHandle" and "Interval Change". The accept listener writes ShowBridges back through the same reference.

Nothing here is broken. The trouble is naming. "context" suggests some general environment object, when the field is really the controller that every edit goes to. The sibling panels call the same role "tool" or "director". Anyone reading across these panels has to work out from scratch that all three names mean one ControlPanel. I am settling on "controller" because it says what the object does, and every panel in this group gets it.

I rename rather than add a shared base class or interface holding the field. The panels differ in their superclass setup, their widths and their sub-panels, so pulling out a base class would be a much larger change and would alter the type hierarchy for no behavioural gain. A simple rename keeps each class as it is. Because IntervalPanel's field is package-private, another class in the package could be reading context directly. I still need to search for outside references to IntervalPanel.context, and to RoutePanel.context and ClonePanel.director, which are also package-private, before I finish. BridgeToolPanel and PerformerPanel2 keep the field private, so only their own bodies need changing.

Shadowing matters in the constructor. The parameter and the field both end up called controller. The constructor already uses this.controller for the assignment and reads the bare name elsewhere. Inside the constructor that resolves to the parameter, which holds the same object, so nothing changes. The anonymous listeners in buildUi are not inside the constructor. They resolve the bare name to the outer field, exactly as they did with context. I need to confirm no local variable or listener field called controller exists in those scopes that would capture the name instead. The handle methods already say this.context, so they become this.controller directly. The event strings and the "AllTools" and "ShowBridges" keys stay exactly as they are.

Beyond IntervalPanel, the same rename goes into BridgeToolPanel (tool), ClonePanel and PerformerPanel2 (director), and RoutePanel (context). Their Javadoc wording changes too, for example the class comment that says edits go to the ControlPanel passed in as "tool". I also want to check for other panels in the package with yet another name for this role, so the convention really is uniform.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Pressing a handle posts "Interval Change". A key release in the clone field sends addInt("Clone", …). Toggling omitOverlapsBox sends "NoOverlapAll". Accept persists the ShowBridges boolean under "AllTools". A recording fake ControlPanel passed to the constructor would capture these calls. Compiling the whole project is the main guard against a missed reference.